The RecyclerView adapters are cluttered with redundant code: explicit casts on findViewById results, temporaries that are used once and then returned or passed on, and similar noise. We want them tidied for readability, with no change to behaviour.

In GalleryViewHolder the constructor casts the result of itemView.findViewById to ImageView. With a generic findViewById the cast is redundant, since the return type is inferred from the field. The click handler also serializes items with Gson into a local String s that is used only once as the "urls" extra. Neither adds anything, so I inline the Gson call into putExtra and drop the cast. The "item" extra from getAdapterPosition stays as it is, including its -1 (NO_POSITION) case, which the existing comment already documents.

This belongs to a sweep across the adapters, so the same cleanup is probably needed in the merchant list, category, bundle, phone number, bundle category and city adapters. Where a removed local leaves an import unused, that import should go too. The behaviour does not change: the same JSON string and the same position go into the intent. A test could check that tapping an image starts GalleryActivity with the serialized "urls" and the correct "item" index.